In HSkeletonEntity's ranged attack, the local variables are named d0, d1 and d3. A reader has to work out that these are the aim height and the horizontal x and z offsets. The names should say what they hold, and the skeleton's aiming and arrow behaviour must stay exactly as it is.

In m_6504_ the skeleton creates an Arrow. It computes d0 as the target's m_20186_ plus m_20192_, minus 1.1. It computes d1 and d3 as the x and z differences between the target and itself. It then calls m_6686_ with d1, with d0 minus the arrow's m_20186_ plus 0.2 per block of horizontal distance, with d3, and with 1.6F and 12.0F. There is no d2, so the numbering tells the reader nothing. The comments already explain the arithmetic, but the names do not match what the comments describe. I rename the variables to aimY, dx and dz. Everything else stays the same: the operand order, the float literals, the sqrt of dx*dx + dz*dz, and the call to m_7967_. That keeps the floating-point results identical.

This fits a wider push to make magic values readable. In LokiGuiScreen, for example, 256 becomes GLFW_KEY_ESCAPE, and that screen's parameter names are cleaned up too. Nothing else refers to these locals. A test should fix the behaviour in place: for a target 10 blocks away along x with no z offset, the vertical argument should still include the 2.0 lift, and velocity and inaccuracy should stay at 1.6 and 12.